Code outside `SupabaseRealtimeRepository` cannot emit view effects or update fleet location presence data, because both backing holders are private to the class. Other parts of the module need to push effects and presence updates through the repository's existing streams so that collectors see them.

Right now `_viewEffects` is a private rendezvous `Channel<ViewEffects>`, exposed publicly only as `viewEffects` through `receiveAsFlow()`. `_presenceDataStateFlow` is a private `MutableStateFlow` of presence by key, exposed as `presenceData`. Only the class itself can send effects or change presence. The class already makes `_processedAuthStatus` internal, and `application` and `dataStoreRepository` are internal too. That suggests collaborating code in the same module probably extends or works alongside the repository, and it needs the mutable side. I'll widen both fields to `internal` to follow that pattern. The other option is a set of wrapper send/update methods, but that would add a second style next to what the class already does. The public surface stays read-only.

Edge cases come from `_viewEffects` being a rendezvous channel. Any new internal sender will suspend until a collector receives, and each effect goes to only one collector. New callers must use `send` from a coroutine, or accept that `trySend` fails when no collector is waiting. Presence updates should replace the map through `update` rather than mutate it. The code that will use these fields lives in other files, and I still need to check it follows both rules. A test should confirm that an effect sent from outside the class arrives on `viewEffects`, and that a presence map set externally shows up on `presenceData`.